The composable block that draws the bottom-sheet content uses the wrong types in a few places, so it does not fit the rest of the layout code. The painter callback for the padded column is cast to the wrong callback interface. The column and the inner box each use their own one-off policy type instead of the shared layout-policy type. The centre-alignment wrapper is treated as a separate transform rather than as an ordinary modifier. This block should build and render the same column and centred box as before, using the common modifier and layout-policy types the rest of the UI uses.

Today the block remembers a drawing lambda and passes it to AppUtilsKt.withPainter cast as a ScopeInitializer. The painter parameter probably expects the one-argument Callback2 shape, so the cast either fails to compile or risks a ClassCastException when the remembered object only implements Callback2. The column takes its measure policy from ColumnLayout.measurePolicy as a ColumnPolicy, and the box takes a BoxPolicy from BoxRenderer.boxPolicy. Both end up in the same layout machinery, so having two unrelated policy types is the mismatch. The FloatKeyWrapper built from CENTER_HORIZONTAL_BIAS is held as a ModifierTransform and applied with apply(). That hides the fact that it is a plain Modifier which should be chained.

My plan is to cast the remembered value to Callback2. I will get the column policy from MeasurePolicies.rememberColumnPolicy with the same START_BIAS, target and 0, and the box policy from BoxPolicies.boxPolicy with the same TOP_START and false, both typed as LayoutPolicy. I will hold alignTransform as a Modifier and chain the PairKey2(true, observerAction) element with then(). I am keeping the order as it is: the centring wrapper comes first and the observer element after it, because swapping the receiver would change which one wraps which. The observer action stays a ScopeInitializer, and I am leaving the non-short-circuit changed() checks alone so the slot reads stay aligned.

Callers of the old policy helpers and of ModifierTransform elsewhere still need a look. A test should compose this block and check that nothing throws on the painter cast. It should confirm the column is start-aligned and the box is horizontally centred with top-start content, and that the observer action still fires through the chained modifier.